In FightMatch, the branches that handle fighterType 2 keep the fighter's line-up position in a variable called temp1. That name says nothing about what the value is, and it sits right next to an unrelated temp flag. The same value is also written into the bundle under the key "loc". Please give it a name that matches its meaning so these blocks read clearly. Behaviour must not change.

In both fighterType 2 branches, temp1 holds the result of attClub.selectIndexFromOnline(id). If that result is -1, the code looks the fighter up in defClub instead. The value goes into al, is checked against -1, and is stored in the bundle as "loc". Meanwhile temp is set to 1 or 2 to mark which club the fighter came from. With temp and temp1 side by side, it is easy to mix up the side flag and the position. The value is really a location index, so I'll call it loc to match the bundle key. The nearby non-type-2 branch already builds its "loc" from a variable named loc, so this makes the code consistent.

This is a rename only. The -1 comparisons keep their direction: the first block tests loc == -1 and then falls back to getSenceStr and the rest, while the second block tests loc != -1 before writing skill and loc. al.add, the order of lookups, and the bundle writes all stay the same. One thing I need to check first: loc must not already be declared in an enclosing scope that these else blocks can see, or Java will reject the shadowing. The other branch's loc appears to be declared inside its own if block, so it probably does not overlap, but I should confirm in both methods.

Nothing else has to change. A test should push a fighter that only defClub holds through both paths and check that al and the bundle's "loc" and "skill" values are unchanged. It should also cover the case where neither club has the fighter, in both methods.